The server-side project dump file access leaves files open. Whenever it reads an XML data file or an encodable object from the dump, the FileInputStream is never closed. Handles pile up, and on some platforms the dump files stay locked afterwards. Each file should be released once it has been decoded, whether decoding succeeds or fails.

Right now both read paths open a FileInputStream and pass it straight to requestContext.decodeXMLData. In the data-file path the stream goes into an inputStream variable. Nothing in the lines I have closes it before the method returns. readEOFromFile does the same with its local stream. The streams are left to the garbage collector, and the same applies when decodeXMLData throws EXDecoderException. I still need to check whether the enclosing method for the data-file path closes inputStream anywhere else.

I'll wrap each decode call in try/finally and close the stream in the finally block, so it gets closed on a normal return and when an exception is thrown. I'm using explicit try/finally to match the style of the surrounding code rather than switching to try-with-resources. In readEOFromFile, close() can throw IOException, and the method only declares DumpFileAccessException. I'll add a catch for IOException that wraps it, just like EXDecoderException. That catch must come after FileNotFoundException so a missing file still returns null. For the data-file path, I need to confirm that the surrounding try already handles IOException. A test should check that after a read, or after a decode failure, the file can be deleted and no handle remains.